On the family stars-achievements page, each achievement shows its progress and its star count swapped: an achievement sent with 50% progress and 3 stars displays "3%" and "50" stars. This is probably wrong for every achievement. Please make each value show in its proper place.

The stars, awards, prize and top pages and the member, rank and permission control pages also have no tests. Their server commands and outgoing requests could break without anyone noticing. I'd like tests that drive these flows end to end, including the one that catches this swap.

In `GrandFamilyStarsAchievements`, the handler for a server-added achievement takes `type`, `title`, `subtitle`, `icon`, `progress` and `star`. It maps type 0 to `ItemKind.BASIC` and any other type to `ItemKind.EVENT`, then builds an `ItemInfo`. It passes `star` before `progress`. The page puts the progress percentage into `family_info_menu_right_progress_text` and the star count into `family_info_menu_stars_right_star`, and those two values come out swapped. So the `ItemInfo` constructor probably expects progress first and star second, and the call site has them in the wrong order.

I will fix this at the call site and pass `progress, star`. I could reorder the constructor's parameters instead, but other code probably builds `ItemInfo` too, and changing the signature would quietly swap the values everywhere else. Both parameters are ints, so the compiler would not flag a wrong order. That is also why the bug went unnoticed, and why a test with distinct values is the only real guard against it.

The existing `GrandFamilyTest` covers the main page and enterprises. I will add one test for the stars area. It sets the family stars to 4 and opens achievements through `family_stars_back`, checking that `grandFamilyMenu_GetStarsAchievements` was requested. It adds one type-0 achievement with progress 50 and star 3, and one type-1 achievement, then completes. The header level should read "4". The name first shown is the event achievement's. After tapping `family_primary_achievements_back`, the basic one appears with "50%" and "3". Using 50 and 3 is deliberate: with equal values the swap would pass unnoticed.

The same test continues to awards. Two gifts at levels 2 and 8 give a "1/2" page indicator. Going to the next page shows "8" in the first slot. Tapping its control opens the prize page, which shows level 8 and lists the gift by name. The back button must detach that page from its parent, not just hide it. Then the test opens the top. Families arrive out of order by position, and the table should have three children, with position 1, "Волки" and its 300, in the first data row. Sorting by position is the edge case here.

The second test covers control. It adds two members in an order the page changes, so "Anna" is displayed first. It selects the other row and kicks, checking that `familyControl_memberKick` carries Oleg's id, 5. For ranks, it checks that rank 1 "Новичок" comes first. It edits the name and fires `IME_ACTION_DONE`. That should send `familyControl_rankRename` with 1 and "Рекрут". The list should update only once the server echoes `familyControlRanks_renameRank`, so the test sends that echo before checking the row.

Finally, the rights editor opens from `family_edit_rights_button`. Its header shows the renamed rank and the left section title. The left list's first switch starts checked, and the right list's first row shows its info text. Turning that switch on should send `familyControl_changePermission`. The test reads its fields in order: 1, 0, true, 1. I need to confirm against the handler that this is the order it writes them. The test also needs `EditorInfo` and `CompoundButton` imports.